BlurTransformation treats every instance as equal and writes the same disk cache key whatever the blur radius. Glide can therefore return an image blurred at the wrong strength. Fractional radii near the limits are also validated incorrectly. Cached results should differ per radius, and range checks should match the documented 0 < r <= 25.

Right now equals returns true for any BlurTransformation, hashCode uses only cacheKey, and updateDiskCacheKey feeds only cacheKey into the digest. Two transformations with different blurRadius values look identical to Glide's memory and disk caches, so a bitmap blurred at one radius can be served for another. The fix is to fold blurRadius into all three: compare it in equals, mix it into hashCode (cacheKey hash times 31 plus the radius hash), and append it to the digest bytes. These three have to stay consistent with each other.

The range check converts the radius with toInt() and tests membership in 1..25. That truncation rejects 0.5 even though the message says 0 < r is allowed, and it accepts 25.5 because that truncates to 25. Comparing the float directly against 0f and 25f matches the message. Tests should check that 0.5 and 25 pass, 0 and 25.5 throw, and that different radii give unequal objects and different digests.